The tests that check an empty or unreachable ad service settle by calling a wait whose condition never becomes true. They stall until a timeout and prove nothing about whether the fetch finished. The tests should wait until the started ad fetches are actually done, then assert.

Right now the empty-grid tests in AdServiceTest call AppLauncher.waitFor(() -> false). Nothing can ever satisfy that condition, so each test probably burns the helper's full wait and then checks the grid. It has no guarantee that the fetch and its main-thread callback have run. A passing "grid stays empty" assertion could just mean the fetch has not landed yet. I can't wait on a grid child appearing, because in these cases none should appear.

The ad screens probably fetch through AsyncTask, which queues work on AsyncTask.SERIAL_EXECUTOR. So in AdScreens I'll enqueue a latch countdown on that same executor. Once the latch fires, every fetch queued before it has finished its background work. I then idle the Robolectric main looper so that onPostExecute-style results get applied. I put a bound on the await so a hung fetch can't block forever. Both the interstitial test and the service-down exit test switch to it. They should still pin down that the grid has zero children and that the back or no button finishes the screen.